Scanning a QR code from the debug tools screen is only tested for web pages, which open in the in-app browser. App links such as a product-detail deep link are not covered, so a break in how scanned app links are routed would go unnoticed. The test should pin that such a scan opens the product detail screen with the right product.

In DebugToolsTest, clicking scan_open_url launches an intent with the action com.google.zxing.client.android.SCAN. The test feeds back a SCAN_RESULT holding a page address and asserts that the next started intent carries it as web_url. That covers only the browser path. A scanned yzg:// link should probably go through the router's /dispatch/protocol handling and end up at the activity for that protocol, and nothing checks this. Since I am only adding coverage for behaviour that should already exist, I will extend this same test rather than write a new one. That reuses the activity and shadow setup and the next() helper.

I click scan_open_url again and take the scan intent from next(). I answer it with RESULT_OK and yzg://GoProductDetail?type=product&serial=MC20261202. Then I assert that the following intent targets ProductContentActivity by class name and carries serial MC20261202. Checking the final component and extra, rather than router internals, keeps the test about what the user sees. It also shows that the query parameter survives the dispatch. I need to import ProductContentActivity, and I still need to check that the test classpath can see the product module.